The list item content lambda for the actions feature still imports Composer and ComposerImpl from the app's own screens package. It closes its replaceable groups with `end(false)`. The rest of the codebase is moving onto the real `androidx.compose.runtime` composer types and their standard API. This file needs to compile against those types with the same group structure and toggle behaviour as today, so that the mixed composer types do not keep the build broken or inconsistent.

Today the lambda casts the composer to `ComposerImpl` from `app.screens`. In each of its four branches it opens a group and reads `changed(function2)` and `rememberedValue()`. It picks either a fresh `BooleanAppender.createListener(...)` or the remembered value, then calls `impl.end(false)` before handing the listener to `Toggles.toggle`. The inline comment says start and end must stay paired on every path past the skip check. That pairing is the invariant I have to keep.

The surrounding files are switching their imports to `androidx.compose.runtime.Composer`/`ComposerImpl`. They replace variants such as `end(false)`, `endGroup(false)` and `endReplaceableGroup(false)` with the argument-less `endReplaceableGroup()`. So here I swap the two imports and change each of the four `impl.end(false)` calls to `impl.endReplaceableGroup()`. I am not adding a shim class that keeps `end(boolean)` alive. That would fight the direction the other files are taking and leave two composer vocabularies in the tree.

The calls I keep in this file are `changed` and `rememberedValue`. They are standard names, and the sibling files use `rememberedValue` with the new import. The group opens sit above these branches. I still need to check that each opening call there uses the androidx name, probably `startReplaceableGroup`, and that the skip-check path in this lambda compiles too. A sibling moves from `isSkipping()` to `getSkipping()`. A test should render each of the four branches and confirm the group count stays balanced, so the composer does not throw on mismatched groups. It should also confirm that toggling invokes `function2` through the listener built with codes 9, 11, 17 and 18.